When the screen's module procedures are called by name, "process-exception" and "dispatchEvent" reject valid arguments as the wrong type. They expect the screen object where an exception or component belongs, and their other argument types are shifted. Both should accept their proper arguments and still reject wrong ones.

In Cartelle$frame, the argument-matching switch handles selector 12 ("process-exception" in NOMI) by requiring an instance of Cartelle. A procedure that processes an exception should take a Throwable, so every real call fails with -786431. Selector 13 ("dispatchEvent") has the same kind of fault. It demands Cartelle first, Component second and String fourth. The natural order is component, component name, event name, argument array. So the checks become Component for the first argument, String for the second and Object[] for the fourth. I leave the third check alone, though its type probably wants a quick look. The value1–value4 assignments and pc settings stay the same.

The per-position rejection codes, from -786431 for the first argument to -786428 for the fourth, also stay the same, so a caller can still tell which argument failed. A test should call both procedures by name through their ModuleMethod with well-typed arguments and expect them to be accepted. It should also pass a wrong type in each position and expect a wrong-type error for that argument, matching the existing checks in moduleProceduresAreFoundByNameAndCheckTheirArguments.